ISystemTest is harder to read than it should be. The constructor parameter is called `arg0`. The two locales in the locale test are named `testLocaleTrue` and `testLocaleFalse`, even though both `setLocale` calls are expected to return false. Every component-scanning loop declares a placeholder `temp` and assigns it on a separate line. The association checks repeat the full package name in every cast. I want the test to read plainly, with names that say what things are and no redundant noise. The assertions and their outcomes must stay exactly the same.

The class is a JUnit `TestCase` for the system API. Its constructor takes a `String arg0` and passes it to `super`. That parameter is the test name, and calling it `name` says so. `testSetLocale` builds a de_DE and a zh_CN locale and asserts that `system.setLocale` and `newSystem.setLocale` both return false. The variable names `testLocaleTrue` and `testLocaleFalse` suggest one call should succeed and the other fail. That contradicts the comment right above them, which says both calls are expected to return false. Naming them after what they hold, `germanLocale` and `chineseLocale`, removes the false hint and matches the later checks against `Locale.GERMAN` and `Locale.CHINA`.

The same loop appears several times: iterate `system.getComponents()`, declare `Object temp = null`, then assign `temp = iter.next()` on the next line, then test its type. The null initialisation serves no purpose because the variable is overwritten immediately. I will declare and assign in one step and call the variable `component`, since every element of that collection is a system component. This affects the loops checking for `IDevice`, `ITest`, `IDeviceType`, `ITestPackage`, `ITestAssociation` and `IAssociation`. I am keeping the raw `Iterator` and the `while` form. Switching to generics or an enhanced for loop would widen the change beyond naming and might collide with whatever language level the project builds at, and that needs a check before anyone tries it.

The two association tests are the noisiest. Each cast is written as `(com.melrobex.engine.api.ITestAssociation) temp` or `(com.melrobex.engine.api.IAssociation) temp`, sometimes twice in one assertion. The same methods already use `temp instanceof ITestAssociation` and `temp instanceof IAssociation` with simple names, so those types already resolve without qualification in this file. That means I can shorten the casts to `(ITestAssociation) component` and `(IAssociation) component` without touching imports. I considered pulling the cast into a typed local inside each `if` block, which would read better still. I am holding back because this pass is meant to be a pure rename and simplification, and the comments explaining the ITest/IDevice pairing rules should stay next to unchanged logic.

The edge cases are all about not changing behaviour. The `IAssociation` branch still treats an `ITest` primary as allowing either an `ITestPackage` or an `IDevice` secondary. An `IDevice` primary still requires an `IDeviceType` secondary, and any other primary still hits the `assertTrue(..., false)` failure. The assertion messages stay word for word, so failure output is identical. `foundOne` is still set only inside the matching `instanceof` branch, and the per-association checks still run for every matching component rather than stopping at the first one.

Nothing else should need to change. The file's other tests, the static `agent` and `newAgent` fields, and the setup are untouched. No other file refers to these local names. I should confirm that `component` does not shadow a field or parameter in any of these methods. As far as I can tell only `system`, `newSystem` and the agents are fields, so there is no conflict.

Since this is a test file, the check is that the suite compiles and produces the same pass/fail results as before. In particular, `testSetLocale` should still expect both `setLocale` calls to return false and still compare the resulting locales. The two association tests should still fail if a component pairs the wrong types. If compilation fails on the shortened casts, that would mean the simple names resolve to a different type than the qualified ones, and I would need to look at the imports before going further.